The comment like-count header binding exposes its text view under the generic name textView. Call sites can't tell what it shows, and it reads the same as every other binding's field. Give it a name that says it holds the comment like count, in line with sibling header bindings.

ViewHeaderCommentLikeCountBinding has two public final fields, lineView and a DCSpanTouchFixTextView called textView. The constructor takes a textView parameter and assigns it straight to that field. The trouble is only the name: textView says nothing about its role. The retweet-count header binding has the same shape and the same problem. I'm renaming the field to tvCommentLikeCount so it matches the tv-prefixed, purpose-based names going into the sibling bindings, such as tvCommentRetweetCount.

I'm changing only the field name, not the constructor parameter. That keeps the constructor signature the same for whatever builds the binding, probably the inflate or bind path, so that path needs no edit. lineView and rootView stay as they are. Every call site that reads binding.textView on this class still needs a look and must move to the new name, or the build breaks. A compile of all modules that use this binding is the real check. A simple test could bind the layout and confirm that tvCommentLikeCount is the same view passed to the constructor.